The screen snapshot helper waits for the loading layer to go away for a length of time that depends on how fast the machine runs. Screenshots therefore come out differently from run to run and from machine to machine. The wait should be bounded the same way everywhere, so snapshots are repeatable.

Today `snap` loops until three seconds of real time have passed or the view tagged "ProgressDialog" is gone. Each pass advances Robolectric's main looper by 100 ms of virtual time. Because the limit is wall-clock time and the looper's clock is virtual, the number of passes depends on host speed. A fast machine can push the looper far past three virtual seconds. A slow one may stop before the 250 ms removal delay has even been reached. The resulting screenshot is nondeterministic.

I'm switching to a fixed count of 30 steps of 100 ms each, so the virtual budget is three seconds regardless of host. The loop still checks the tag first and breaks as soon as the dialog is gone, so a screen with no loading layer is not idled at all. A short `Thread.sleep(10)` per step gives any answers produced off the main thread some real time to arrive before the next idle. That is probably where the loading layer's removal comes from. If the dialog never disappears, the snap still happens after 30 steps rather than hanging. A test should check that a screen whose dialog clears after a few hundred virtual milliseconds is captured without the dialog.